When a TestType2 question is opened after it has already been checked, the screen comes up incomplete. The test description is missing, the three answer options show no text, and the container and option rows keep their default sizes instead of being scaled to the screen. Only unchecked tests render properly. A checked test should look exactly like an unchecked one, with the same text and sizing. The only difference should be that its options cannot be selected. Otherwise users cannot review their earlier answers.

Today all of the view population in this fragment sits inside the `if (getStatus().equals(TestStatus.NO_CHECKED))` block. That includes `testDescription.setText(test, lesson)`, setting the container width to 75% of screen width, and filling `textView1..3` from `test.getTestOptions().get(0..2)`. It also sizes each `itemNMain` to 17% of screen height and calls `requestLayout()`. The click listeners on `rippleView1..3` live in the same block. The comment above that block says the listeners are attached only while unchecked, so that checked tests show options without making them selectable. But because the text and sizing were grouped in with the listeners, a checked test gets no text or sizing at all. So the gating is too wide: it should cover interactivity, not content.

My fix is to move the description, container width, option texts and row heights out of the block, so they run before it regardless of status. The listener setup stays conditional. I'm moving the code rather than adding an else branch that duplicates it, because the content is the same in both states and a copy would drift. The three-option assumption now applies to checked tests too. If a test has fewer than three options, `get(2)` will throw in either state, and that risk already existed for unchecked tests. Any status-specific styling after the block, such as showing the chosen answer on a checked test, probably still needs a look so it isn't overwritten by this earlier setup.

A test should open the fragment in the checked state and verify four things. The description is set, all three option texts match the test options, and the row heights equal the truncated 17% of screen height. Tapping a ripple view should leave the checker state unchanged. The unchecked path should behave as it does now.